The privacy dialog's agreement links record their click times in fields of the activity lifecycle tracker named lastStopTime and lastStartTime. These names suggest activity stop and start events, which is misleading. Anyone reading or extending the dialog code has no way to tell what the values mean. User-agreement and privacy-policy clicks should be recorded under names that say what they are.

Today the firstClickAction in PolicyCmUnAgreeDialogLayout writes System.currentTimeMillis() into ActivityTracker.getInstance().lastStopTime and then calls onUserAgreementClicked. The secondClickAction writes into lastStartTime and then calls onPrivacyPolicyClicked. PolicyCmDialog does the same thing in its click listeners. Those fields are named after lifecycle events, so the agreement clicks borrow them. I want a small dedicated singleton in app.lifecycle with lastUserAgreementClickTime and lastPrivacyPolicyClickTime. Both dialogs will write into it instead of adding better-named fields to ActivityTracker, which keeps click bookkeeping apart from lifecycle state.

Whatever currently reads lastStopTime and lastStartTime to learn about agreement clicks probably has to switch to the new fields, and I still need to check each reader. If ActivityTracker itself updates those fields on real lifecycle events, those readers would be picking up the wrong values. While I'm here, I'm renaming SettingsStore's setOption and setEnabled to setUserAgreementViewed and setPrivacyPolicyViewed. The "option" and "enabled" preference keys stay as they are, so stored values survive. A test should click each link and confirm that only the matching timestamp changes and the right listener callback fires.